The generated data-binding implementation for the group member screen looks up its view ids through R.ViewIds. Android's generated resource class only exposes view ids under R.id, so that class does not compile. It should reference the standard id class so the build succeeds.

Right now the static initializer of ActivityGroupMemberBindingImpl fills sViewsWithIds with title_layout, noresult_layout, tv_member_search, iv_line and rv_members at slots 1 through 5. Every lookup goes through R.ViewIds. The standard R class puts view ids in the nested id class, so these references probably don't resolve and the file fails to compile. The same wrong qualifier appears in the other binding implementations I'm fixing alongside this one.

The fix is to switch each reference to R.id and leave the slot numbers and the order exactly as they are. The bindings array and the field assignments depend on those positions, so any reordering would attach views to the wrong fields. I still need to search the rest of the project for any remaining R.ViewIds uses. For testing, the key check is that the module compiles and that inflating this layout populates each field with the correct view.